The content screen tests cover benefit details, trip, travel info details and the notification dialog. They do not cover the benefits overview or the travel guide. Nothing checks that the benefits overview shows what the server returns, that tapping a benefit opens its details with the right body, or that the travel guide's view model loads the travel tips pages. I want tests that fill the fake backend with content and then check these two screens against it, so that a regression in either flow shows up in the test suite.

The content screen tests already cover several screens. BenefitDetailsActivity, TripActivity, TravelInfoDetailsActivity and NotificationDialogActivity are all built and checked against the test backend. The entry point to benefits, OvercastBenefitActivity, has no test, and neither does TravelGuideActivity. Both screens pull their data from the server through view models, so the useful thing to pin down is that content put into the fake backend reaches those view models and, for benefits, the screen itself.

For the benefits overview I put two OvercastBenefit records into the backend with TestApp.backend().putContent. Each record is a fairly complete JSON object: categories, locations, discount types, language and the pass flags. A small static helper builds it from an id, a title and an ordering, so the two entries don't repeat a long string literal. I give them orderings 2 and 1 with distinct titles, "Ferry to Sweden" and "City museum pass", and the body embeds the title. That lets the test tell which benefit was opened. Then I build the activity with Robolectric and check that the toolbar title matches R.string.overcastbenefit_title, using the existing title helper.

Waiting on view text alone would be fragile, so I also get BenefitsViewModel through a ViewModelProvider with the activity's viewModelFactory. Scoped to the activity, this should return the same instance the screen uses. I wait with Views.until until getBenefits() is non-null and assert it holds exactly two items, then await "City museum pass" in the views. Finally I click "Ferry to Sweden" and take the next started activity from TestApp.awaitNextStartedActivity. It must target BenefitDetailsActivity and carry EXTRA_BENEFIT_BODY equal to that benefit's body. That checks the tap goes to the right item, not just that some details screen opens.

The travel guide is harder. Its overview screen binds data through a binding mapper that is probably not yet available, so starting the activity is expected to crash. I don't launch it. Instead I inject a bare TravelGuideActivity with Views.injected, take its viewModelFactory and create TravelGuideViewModel directly. That is the same view model the screen would be given. A comment on the test records why. Seeding a Page with appIndexField "GRBLOG" and type "page", then calling loadData, should fill getState().getTravelTips(). I wait for it and check that the first tip's name is "Night trains across Europe". The appIndexField value is my guess at how travel tips are selected, so I still need to check it against how the repository filters pages.

The new imports are assertNotNull, TravelGuideViewModel, OvercastBenefitActivity and TravelGuideActivity. BenefitsViewModel and ViewModelProvider are used by fully qualified name. This fits the style of the sibling tests in this change, such as SettingsTest using Views.injected on a fragment and JobsTest using qualified names inline.

On edge cases: the backend is shared between tests, so the seeded benefits could leak into other tests. I should check whether TestApp resets content between tests, since the exact count of two depends on it. Ordering is set deliberately but not asserted here. The await on the lower-ordered title only shows that it is rendered.